When a KUser has no gender set, showing the gender label or computing profile completion crashes with a null-unboxing exception. Users with no gender yet should see the usual "choose" prompt, and the gender portion should simply count as not earned in the completion percentage.

Right now `gender` is a boxed value that can be null. `getGenderForUI` switches on it directly, which unboxes and throws before any case runs. `getPercentCompleted` compares `gender==1 || gender==2`, which unboxes the same way. The comments even say so. The intended behaviour is already clear from the other fields: anything outside 0 to 2 falls to the default "choose" text, and any gender other than 1 or 2 earns 0 of the 15 points. Null should take those same paths.

For the switch I map null to -1 so it lands in the default branch. That avoids duplicating the "choose" return in a separate null check, and -1 is outside every case. For the percentage I add a null guard before the comparisons so null scores 0, just like gender 0. Both comments need updating to drop the "throws" wording. A test should check that a null gender gives the same label as, say, 5. It should also check that a user with every other field set and a null gender scores 85 without throwing.